The end card's poster URL, series name and subtitle assume a next video always exists. When there is none, they either fail the project's null checks or risk a crash. With no next video, the end card should show no poster or series name and an empty subtitle.

Right now posterUrl and seriesName come from LiveDataUtils.mapProperty on nextVideo, using the property references Video::thumbnailUrl and Video::seriesName. The subtitle's BuildableResource hands the mapped video straight to VideoTextFormatter.getSeasonEpisodeText. The value from nextVideo can probably be null, since the end card can exist before a next video is chosen. A property reference on a non-null Video does not fit that well. getSeasonEpisodeText probably wants a non-null Video now, so passing a possibly-null one fails.

I will use Transformations.map with a null-safe lambda, giving `it?.thumbnailUrl` and `it?.seriesName`. That states the null handling in place and does not depend on what mapProperty accepts. For the subtitle, I call the formatter only when the video is present and fall back to the empty string, as the code already does when the formatter returns null. recommendedVideos stays on mapProperty, because its source is videoRecommendation, not nextVideo.

A test should give the end card a null next video and check three things: posterUrl and seriesName are null, and the subtitle builds to an empty string. With a real next video, it should check that the poster URL, series name and season/episode text come through.